Tests built on the Robolectric app-start helper can only reach screens that need no signed-in user. Anything behind login, such as parts of the main activity that read the current user, has no straightforward way to be exercised against the stub server. Tests need a one-call way to put the app into a logged-in state the same way the real login screen does, and to wait until it takes effect.

Today the AppStart helper can start the stub server through serve(), which points the HTTP proxy properties at it. It also has an await helper that runs the main looper until a condition holds, and it can launch activities. Nothing in it establishes a user session. A test that wants a logged-in user would have to write the preferences or database state by hand. That would probably drift from what UserDao actually stores, so I'd rather go through the real login path. UserDao.getInstance().login takes a context, the phone, an md5 of the password and a Callback<Result<User>>, which is what the login screen calls. Reusing it means the persisted session matches production.

I'll add a static login() that calls serve() first so the request reaches the stub. It then calls login with the application from RuntimeEnvironment, the PHONE and PASSWORD constants the helper already uses (hashed with Hash.md5), and an empty callback. Afterwards it awaits UserDao.getInstance().isLogin() rather than relying on the callback, since the looper has to be pumped for the response to be delivered. A failure surfaces as the await timing out. A test should confirm that after login() isLogin() is true and that the main activity then starts in its logged-in state.